When the device has no network and the app makes an API call, such as loading categories, the user should see the "Sem conexão" dialog. Instead nothing appears: the request returns no content and the screen gives no hint of what went wrong. Users are left staring at an empty or stuck screen with no explanation. The connection dialog should appear whenever a request is made from a screen while offline. A test should confirm that a call made with no active network shows a dialog with that title.

Every `request` overload in `HttpCommon` first calls `checkConnection(context.getApplicationContext())`. When `isConnected` is false, `checkConnection` casts that context to `Activity` and passes it to `AppCommon.showConectionDialog`. The application context is never an Activity, so the cast throws a ClassCastException. The surrounding try/catch swallows it and only prints the stack trace. That is why the dialog never shows up, even though the offline check itself works.

The fix is to stop discarding the caller's context. All four overloads should hand `context` to `checkConnection` unchanged. A screen that starts a request then supplies its own Activity, which can host a dialog. I also want to drop the `(Activity)` cast inside `checkConnection` and pass the plain `Context`, so the `android.app.Activity` import goes away. That only compiles if `showConectionDialog` accepts a `Context`, so I need to check its signature in `AppCommon` and widen it if needed. I keep the try/catch. A caller that really does pass an application context should still get a failed check rather than a crash.

The simpler-looking alternative is to keep the cast and make callers pass an Activity. I reject it because nothing would stop the same silent failure from coming back. A test should build an Activity under Robolectric and clear the active network info on its ConnectivityManager shadow. It should then call `ApiClient.getCategorias` with that activity, idle the main looper, and assert that the latest alert dialog's title is "Sem conexão".